The BLE adapter types that the bridge code relies on have names that mean nothing. One is called l_2 and one m_2. Every read-result path in ActionRunnable casts its payload to l_2, which makes it hard to see that the payload is a characteristic. The code should refer to these types by descriptive names so that casts, JSON conversion and tests read clearly and are easier to maintain.

Right now ActionRunnable handles read results under tags 5, 6 and 7 in the same way. Each one casts target to ReadTask and casts payload to com.polidea.multiplatformbleadapter.l_2. It then passes the result of JsonConverter.toJson(payload, task.id) to the session callback's onSuccess. If a JSONException occurs, it reports a DeviceError with DeviceErrorCode.UnknownError to onError. The type l_2 is really the BLE characteristic model, and m_2 is the connection-state enum. The names give a reader no clue to that.

I am renaming the types in the adapter package to Characteristic and ConnectionState. I am not adding wrappers or aliases, because a second name for the same class would only spread the confusion. Every reference then has to move together. That covers the three casts in ActionRunnable and the imports in ComponentFactory. It also covers the casts in serviceToJson and connectionStateToJson and the tests that construct these types. Other files probably still use the old names, and I need a full search for l_2 and m_2 to find them. The JsonConverter.toJson overloads are probably declared against the old type, so overload resolution has to keep picking the characteristic version. Behaviour must not change. The existing tests should still pass unchanged apart from the type names. They check that tag 6 relays a read through ReadTask, and that connectionStateToJson still emits "connected" for ConnectionState.CONNECTED.